The project's one-argument callback classes implement a home-grown single-argument function interface from the app's callbacks package rather than Kotlin's standard one-argument function type. That means Kotlin code expecting a regular (T) -> R cannot receive these dispatchers and handlers directly. The same is true of the fields and casts holding callbacks passed in from Kotlin. The result is friction at every boundary and a duplicate abstraction to maintain. CallbackDispatcher, its sibling handlers, and everything that builds or casts them should use Kotlin's standard one-argument function type. Behaviour must stay exactly as it is today.

CallbackDispatcher is a single class that holds a switchIndex, a target and an extra. Its invoke runs one of many callback bodies chosen by that index. Today the class declares that it implements the project's UnaryFunction from app.ui.callbacks2. Several branches cast this.extra to that same UnaryFunction before using it. Cases 0, 1 and 2 wrap the extra into a BoundLambda as a follow-up callback. Cases 23, 24 and 25 call the extra as onResponse after updating state: coinsState, contactsResponse and pendingState respectively. The shape is identical to kotlin.jvm.functions.Function1: one invoke that takes an Object and returns an Object (here Unit).

The trouble is that the values arriving in extra, and the places that receive a CallbackDispatcher, are really ordinary Kotlin lambdas and function-typed parameters. A Kotlin (T) -> Unit is a Function1, not a UnaryFunction. A cast like (UnaryFunction) this.extra only works if every caller wrapped its lambda in the custom type, and the dispatcher itself cannot be handed to a Kotlin API that wants a Function1. The plan is to switch the implemented interface and every local cast of extra to Function1, and to replace the import. I keep the imports of NullaryFunction and a_2 from the same callbacks package, because this change is about the one-argument case only.

I could add an adapter that wraps a UnaryFunction as a Function1, or make UnaryFunction extend Function1. Both keep two names for one concept. Both also leave the casts on extra fragile: if a caller passes a plain Function1, a cast to UnaryFunction fails at runtime. Moving to Function1 everywhere removes that ambiguity. Because the change is only a type swap, the bodies stay the same: same URLs, same BoundLambda indices, same state updates and ordering.

The edge case is a ClassCastException anywhere an old UnaryFunction instance still reaches one of these casts. Every producer therefore has to move in lockstep. SettingsViewModel.run builds a CallbackDispatcher(25, ...) with a lambda cast to UnaryFunction; that cast must become Function1. ChatScreenHandler and ChatActionHandler also implement the custom interface and cast their onResponse captures. ChatScreenHandler currently imports a different UnaryFunction from the functions package; that import is dropped and the class implements Function1. Whether Function1 is already imported there still needs a look. CalendarCellLambda's $onEditEventClicked and ShareDialogContent's getTempLink fields and constructor parameters change type. DatePickerLayout's cast for ActionLambda changes too, and ActionLambda's constructor probably needs the matching parameter type. BoundLambda's callback parameter is the same situation and needs checking. I also need a project-wide search for any remaining UnaryFunction references before deciding whether the interface can go.

For tests, I want CallbackDispatcher to be usable where a Function1 is expected. Passing a Kotlin lambda as extra for cases 23, 24 and 25 must invoke it with the same ApiResult after state is updated. For case 24 that means contactsResponse is set first, then onResponse2 receives that same value. Cases 0 to 2 should still route through elaborateNetworkResponse with the extra wrapped in a BoundLambda as the callback.